The scan result screen picks its icon, label, detail panel and action tabs by comparing the stored QR data type against bare numbers such as 2, 1, 4 and 11. Each one has only a trailing comment saying what it means. The scan history list repeats the same numbers. This is hard to read and easy to get wrong, and the two screens can drift apart. Both screens should say in code which barcode type each branch handles, using the scanner library's own names. What users see for every type, and for existing history, must stay exactly as it is.

Today `displayResult` switches on `ScanResultActivity.getScanHistoryModel(activity)?.qrDataType`. It matches raw integers: 2 for Email, 1 for Contact, 4 for Phone, 6 for SMS, 11 for Calendar, 10 for Location and 9 for Wifi. It also matches 8 for URL inside a nested branch further down. Only a comment on each branch says what the number means. Each branch sets `icLogo`, `tvDataType`, shows one of the panels (`clMail`, `clContact`, `clSms`, `clCal`, `clGeo`, `clWifi`) and adds action tabs through `ScanResultActivity.getTabs`. The Phone branch reuses the Contact icon, label and panel but offers Call instead of Add. The logic works. The problem is that the numbers only make sense alongside the comments.

These integers come from ML Kit's barcode value types. The activity keeps a `Barcode` from `com.google.mlkit.vision.barcode.common`, and the scanner screen gets barcodes from `BarcodeScanning.getClient()`. So the clear fix is to match directly on `Barcode.TYPE_EMAIL`, `TYPE_CONTACT_INFO`, `TYPE_PHONE`, `TYPE_SMS`, `TYPE_CALENDAR_EVENT`, `TYPE_GEO`, `TYPE_WIFI` and `TYPE_URL`, and drop the comments that only named the number. I considered defining the app's own constants or an enum for these types. That would add a second list that has to be kept in step with the library's list. The library already publishes these names, and the stored value probably comes straight from it. I should still check where `qrDataType` is written before relying on that.

The main risk is behaviour. History rows are saved with plain integers, so each named constant must have exactly the value of the literal it replaces. If the library's numbers differ from what was stored, old entries would fall into a different branch. I'll check each constant against the literal it replaces: Email 2, Contact 1, Phone 4, SMS 6, Calendar 11, Geo 10, Wifi 9, URL 8. Since the `when` subjects are `Int` and the constants are `Int`, the compiler will accept the change either way. A wrong value would not fail the build, so this check matters. The placement of the nested URL branch and its fallback paths stays as it is. I'm only renaming what each branch matches against.

The same numbers appear in `ScanHistoryAdapter`, which chooses the row icon. I'll switch that to the same `Barcode` constants so the list and the result screen read identically, and keep its grouping of Contact and Phone under `ic_contect`. Its `-1` case for text is not a library type, so it stays a literal. While in that adapter, the cast of `scanTitle[0]` to `ScannedData` looks unneeded if the list is already typed. The now-unused import then goes. In the activity and the scanner screen I'll also clear up a few names that make the code harder to follow. `isSaved` actually means the result came from a scan, `attachTitle` holds all the data rather than a title, `barcodeScanning` is the scanner client, and `requestCode2` is the image-pick code. The duplicate local copies in `connectWifi` can go too. None of this should change behaviour.

Some edge cases stay the same. A null model or a type that matches no branch still falls through as before. Only the patterns change, not the `else` handling.

A test should pin down the mapping from stored integer to screen. For each of the eight library types, a `ScanHistoryModel` whose `qrDataType` holds the matching number should get the expected icon, label, visible panel and tab labels. Phone should still produce Call on the contact panel. A parallel check on the adapter should confirm that the icons for each type and for `-1` are unchanged. A small assertion that each `Barcode.TYPE_*` equals the integer used in persisted history would catch any drift in the library.